The Compose lambda that restarts several composables in the navigation package calls into them through opaque names. It casts the controller to an unclear `a0_2` type and calls the announcement and login dialogs as `a.a_2.a` and `a.a_2.f`. Nobody can tell from this code what is being recomposed. The navigation layer is being moved onto the real androidx `NavHostController` and the named composables. This dispatcher should match, so that recomposition of the nav graph, the announcement dialog and the login dialog goes to readable, named entry points. Behaviour must not change.

`CreateMemberOrderLambda` is a `Function2` that switches on a kind. For each kind it updates the changed flags with `changedBits | 1` and then calls one composable with the two captured values. Kind 0 calls `DateRangePresetAction.MeldadexNavGraph`, but casts the first argument to `a0_2`. Kind 1 calls `a.a_2.a` with an `Announcement` and a `Function0`. Kind 3 calls `a.a_2.f` with a `Function0` and a `Function1`. `MeldadexNavGraph` now takes a `NavHostController`, and `MainScaffoldContent` and `NavGraphLambda` already hold `NavHostController`. So the `a0_2` cast here no longer agrees with the callee's signature, and it has to become `NavHostController`.

For kinds 1 and 3 I point the calls at `com.meldadex.ledger.ui.AnnouncementDialogKt.AnnouncementDialog` and `LoginDialogKt.LoginDialog`, and I import `LoginDialogKt`. I could keep routing through the `a.a_2` helpers, but that leaves the indirection the rest of the package is dropping. I still need to check that both dialog functions exist with exactly these parameter orders and that they take the `$$changed` int last. That is probably the case if they are the composables those helpers wrapped.

The flag handling must stay exactly as it is: `updateChangedFlags(changedBits | 1)` and the `changed.intValue()` reads. Only the kind 0 cast and the call targets change, and the other cases are left alone. A test should drive a recompose for kinds 0, 1 and 3. It should confirm that the nav host renders from a `NavHostController`, and that the announcement and login dialogs reappear with their callbacks intact. A cast failure would surface as a `ClassCastException` on recomposition.